The contextual triggering bottom sheet fragment no longer builds against the code around it. It still refers to entry types, tip-type properties, a renderer property and metrics-logger methods under names that no longer exist, and one of its imports points at a package that does not resolve. Until it compiles, none of the bottom-sheet tips (Besties, the double-power shortcuts for wallet and camera, the WhatsApp import reminder) can be shown. The fragment should compile against the current APIs. Its behaviour should stay the same: the same flag checks, the same prompt and expand flow, the same media handling and the same metric points.

Today the fragment reads the intent action and logs a triggered metric before any flag check, so disabled or unrecognised launches still count. It then maps the action to a tip type when the matching flag is on. In the view binding it shows a collapsed prompt if the tip type has one and opens at once if not. It fills in the title and description and wires the optional dismiss and CTA buttons. If the tip type carries a raw resource, it builds an android.resource URI from it and plays it in the media container, loading a thumbnail first through Glide. Rendering, expanding and user dismissal each log a metric of their own.

The problem is naming drift. The entry objects are now called Besties, DoublePowerShortcutForCamera, DoublePowerShortcutForWallet and WhatsappImport instead of the ...Entry names. The tip-type properties are now collapsedPromptRes, secondaryButtonRes, primaryButtonRes and iconRes. The renderer's thumbnail view is now placeholder. The MetricsLogger the injected base class hands in exposes logScreen, logOpen, logClose and logRefresh rather than the logTip... methods. The import of androidx.dispatch.w does not resolve. The symbol is probably meant to be WindowInsetsControllerCompat, so I import that under the alias w. Any later use of w then keeps compiling without touching those call sites. That use still needs a look. It is a separate thing from behavior.w, which is a property on the sheet behaviour.

I am renaming references and not adding compatibility aliases on the entry or logger side. Other code already uses the new names. The base class now injects metricsLogger, the flag suppliers, semanticLogger, backgroundScope and apexEventLogger straight into this fragment, and keeping two spellings alive would only spread the drift. Each metric call stays exactly where it is. The triggered point maps to logScreen, rendered to logClose, expanded to logOpen and dismissed to logRefresh. These names do not read like the events they mark, so the mapping needs a check against what MetricsLogger actually records. The semantic events next to each call keep their ids, 269561, 269562, 269566 and 269563, so those stay a fixed anchor. The name iconRes is also unclear for what is used as a raw video resource. I keep the same null checks both where the URI is built and where the sheet expands and plays the container.

Some edge cases have to keep working. When the flag is off, tipType must stay unset and the disabled message must still be logged, just as before. When the prompt is null, the sheet opens immediately. When secondaryButtonRes or primaryButtonRes is null, the matching button stays untouched. When iconRes is null, no media is built and expanding does not reveal the container. dismissBottomSheet(false), used by the CTA, must skip the dismissal metric. Only the true path logs it.

Beyond this file, the base class already casts to this fragment and fills its fields, so the field names and types it assigns must match the declarations here. The new buildVisualElementEvent ignores tipId and metadata. That is fine for the call sites, but it means the semantic event carries neither. The SendFeedbackUseCase the fragment receives only records tip ids, so the thumbs-up path has nothing more to satisfy.

A test should pin the following. Each of the four actions, with its flag on, yields the right entry object, and with its flag off yields none. logScreen fires before the flag check even on a disabled launch. Expanding calls logOpen, and rendering calls logClose. dismissBottomSheet(true) calls logRefresh and dismissBottomSheet(false) does not. A tip type without a prompt opens straight away, and one without iconRes shows no media container.